In the create-league season screen's view binding, the season name field (`nameEt`) and the additional-rules field (`additionalRulesEt`) are exposed as plain `TextView`, even though the user types into both. Screen code therefore cannot use editing features such as an editable text buffer or cursor placement without casting first. These two fields should be typed as `EditText`, matching what they are on screen, so callers can use them directly without casts that could fail at runtime. The footer, tournament-settings and add-notes bindings have the same mismatch and need the same fix.

Right now `CreateLeague2SeasonBinding` declares `nameEt` and `additionalRulesEt` as `TextView`. The fields, the private constructor parameters and the local variables in the bind path all use that type. In the bind path, each local is filled by `ViewBindings.findChildViewById(rootView, id)` using `R.id.nameEt` and `R.id.additionalRulesEt`, and a null result breaks out to `missingId`. Because `findChildViewById` is generic, the declared local type decides the cast. So today every caller gets a `TextView` reference, even though the `Et` suffix says these are input fields.

This is a problem for the code that reads and edits these fields. `TextView.getText()` returns only a `CharSequence`, and `setSelection` is not available on a `TextView`. To move the cursor or work with the `Editable`, callers have to cast by hand. Those casts are unchecked at the call site and clutter the screen code. The binding should carry the real type so the compiler can do that job.

I'll change the field type, the matching constructor parameters and the two locals in the bind path to `EditText`, and add the `android.widget.EditText` import. The `TextView` import has to stay in this class, because many other fields (`addPositionTv`, `nextTv`, `startDateTv` and others) are still `TextView`. I could leave the binding alone and keep casting at each use. That spreads the same assumption across every caller, and the cast fails later and further from its cause. Typing the binding correctly puts the assumption in one place, at bind time.

The main edge case is that the cast in `findChildViewById` now targets `EditText`. If the layout declares one of these ids as a plain `TextView`, binding will fail with a class cast error instead of returning a usable view. So I need to check that the layout behind this binding declares both ids as `EditText` or a subclass of it. A null lookup still goes through `missingId` as before. Nothing changes for views that are missing, only for views of the wrong type.

Other bindings need the same treatment. This binding holds a `FooterEditableBinding footerEditableLayout` that exposes its own `additionalRulesEt`. That one should become `EditText` too, or the two paths to the same kind of field would disagree. In `FooterEditableBinding`, `TextView` is then no longer used, so its import can be swapped for `EditText`. `CreateTournamentOthersSettingBinding` has `description`, `limitMemberET` and `name`, and `ActivityAddNotesBinding` has `notesEditText`. These are input fields typed as `TextView` and should move to `EditText` as well. After that, I should look through the screens that use these bindings. Existing casts to `EditText` become redundant and can go. Any code that relied on the wider `TextView` type still compiles, since `EditText` is a subclass.

A test should inflate each affected layout, bind it, and check that `nameEt` and `additionalRulesEt` (and the footer's `additionalRulesEt`) are `EditText` instances and not null. It should also use `Editable` behaviour on each one, for example setting text and then calling `setSelection`, to prove callers no longer need a cast. The tournament-settings and add-notes bindings deserve the same check. A type mismatch there would surface only when the screen opens.